The IME-restore logic in MainActivity's onPause and onWindowFocusChanged uses misleading names. One local is called enterClosed although it means the soft keyboard is closed. Another is called enterAfter although it holds whether the keyboard was visible before pausing. The delay before re-showing the keyboard is called COLOR_DURATION, as if it were an animation color timing. Readers can't tell what this code does. The names should describe keyboard state and the keyboard re-show delay, with no change in behavior.

Right now onPause flushes cookies, then reads rootWindowInsets on the decor view and checks ime visibility. A missing insets object counts as closed because of the `!= true` comparison. It stores the result into a local named enterClosed, sets imeWasVisible to its negation, and blurs a focused TEXTAREA or INPUT through evaluateJavascript when the keyboard is closed. On any focus change, onWindowFocusChanged copies imeWasVisible into enterAfter and returns early on focus loss or a null record. Otherwise it clears the record, and if the keyboard had been visible it posts showSoftInput after COLOR_DURATION (250L). If not, it goes on to request focus on the webView.

None of this logic is wrong. The names are the problem: "enter" doesn't describe the IME, and a constant named after a color duration hides the fact that it is the wait before re-showing the keyboard. I'm renaming enterClosed to imeClosed so it matches the imeWasVisible field. I'm renaming enterAfter to wasVisible, since it is just a snapshot of that field taken before the field is nulled, and COLOR_DURATION becomes IME_SHOW_DELAY. I'm keeping the value at 250L and keeping the constant private in the companion object.

The constant is private, so its only uses should be in this class. Still, I want to search the class for any other reference to COLOR_DURATION before renaming, because a leftover would fail to compile. Since behavior is meant to be identical, the key checks are that the null-record early return still leaves imeWasVisible in place until the next focus gain, and that the keyboard re-shows after the same delay when it was open at pause time.